Several composable call sites guard node emission against a missing applier, but each reports the failure through a differently named helper on ComposeErrors (throwError, b, fail, invalidApplier, throwNoApplier, reportApplierError). This makes a failed applier check inconsistent and harder to trace. Every missing-applier guard, including those in PlaylistScreens, should report through the Compose runtime's own invalid-applier error path.

In PlaylistScreens there are four places where a node is about to be emitted. Each first checks whether thisCompositeKeyHash is null and, if it is, calls ComposeErrors.throwError() and then throw null. Other files do the same job with differently named ComposeErrors methods. It is unclear whether these all do the same thing, and that uncertainty is the problem. The runtime already provides androidx.compose.runtime.ComposablesKt.invalidApplier() for exactly this case, so I will point every guard at that fully qualified call. I could instead consolidate the ComposeErrors variants into one local helper, but that would just add another indirection in front of the runtime's own function.

I am keeping the surrounding shape the same: the null check, the throw null after the call, and composerImpl.C() on the normal path. Since throw null ends the branch regardless of what invalidApplier does, control flow cannot fall through into node creation. The change has to be applied across every file that uses the ComposeErrors variants. Whether ComposeErrors can then be deleted still needs a look for other callers. A test should confirm that composing with a null applier fails before any node starts, and that the normal path still emits nodes.